When SignalCollector runs a second collection, the report still carries the ad units from the earlier one. Separate collectors also overwrite each other's results. Each collection should report only the interstitial and rewarded units it was asked for, so that callers get accurate signals per request.

Today SignalCollector holds its store and its signals map as static fields. The completion task rebuilds signals on each run, but it fills that map from store.entries. Nothing ever empties store.entries, so entries from an earlier call to collectSignals are still there when a later batch finishes, and they get reported again. Because both fields are static, one instance's collection also replaces another's result. The constructor already takes a SignalStore, so the state clearly belongs to each instance. I'll make both fields instance fields and clear store.entries at the start of each collectSignals call.

Clearing at the start is less tidy than scoping entries to a batch, but it stays within the existing structure. It does mean two collections on the same collector that overlap in time would still interfere, which probably needs a look. The test should run one collection with an interstitial and a rewarded unit, idle the main looper, then run a second collection with only "int-2". The reported JSON should then hold exactly one key, "int-2".